On the subjective test screen, rotating the device (or any other re-creation of the activity) loses track of which step the user is on. After re-creation, the step heading should still read the current step: "2. Answer sheet" while the answer sheet is being uploaded, and "3. Result" once marks are shown. Users should not be thrown back or shown a wrong heading just because they turned the phone.

TestSubjectiveActivity shows a step label in R.id.tests_step. The answer sheet step shows R.id.answer_sheet_upload, and the result step shows R.id.marks_obtained. The existing tests in SubjectiveTestJobTest open a test through open(id, n) and await the right view, but nothing checks what happens when the activity is destroyed and rebuilt. The current step's state is probably not kept across re-creation, or the heading is probably not set again when the step is restored, so after a rotation the label may be blank or wrong. I still need to check how the activity saves and restores its step.

The only change here is a test. It builds the activity with Robolectric.buildActivity from the intent that open() produces, which gives an ActivityController, so it can call recreate() the way a rotation would. It covers two cases: test "12" at the answer sheet, expecting "2. Answer sheet", and test "7" at the result, expecting "3. Result". Each case awaits its step view before re-creating. That way the check runs on a screen that has really reached that step, not one still loading. The test pins down the exact heading text after re-creation, and that catches both a missing restore and a restore to the wrong step.